The contact list fragment misbehaves after the loader hands over its cursor. It closes a cursor that the loader owns, so when the loader redelivers that cursor, on rotation or on a return to the screen, the list can come up empty or crash. A redelivered cursor may also be read from a stale position. A subscription can also outlive the fragment's view. The list should rebuild correctly every time it is delivered, and nothing should linger after the view is torn down.

In onLoadFinished the code copies rows from the loader's cursor into a dedup MatrixCursor, keeping the first row per address, and then closes the original cursor. A cursor delivered by a CursorLoader is owned by the loader, which closes it itself and may hand the same instance back on the next delivery. Closing it here means a later delivery reads a closed cursor. The loop's isClosed guard then stops the copy before any row is read, so the list ends up empty. The copy loop also starts from wherever the cursor happens to sit. A cursor that was already iterated would be past the end, so moveToNext returns false and no rows are copied. I'll stop closing it, and I'll rewind it to position -1 before the loop, but only when it is still open.

Separately, the fragment holds a subscription in `sub` that is never torn down. I'll unsubscribe it and null the field in onDestroyView, before calling super, so a late emission can't reach views that are gone. A test should deliver the same cursor twice and check that the list is filled both times, with duplicates still removed. It should also check that `sub` is cleared after the view is destroyed.